Coroutine launches in the animal-props ffmpeg callback go through a helper with an unclear name, while other call sites use assorted differently-packaged launcher wrappers. All of them should start coroutines the standard kotlinx way, with unchanged behaviour, so launch sites read and behave consistently.

When the callback finishes for the AnimalPropsViewModel flow, it starts SubmitActionLambda through ia.x_2.m. It passes the view model's scope from g0_2.i, a null, the lambda, and the value 3. That helper's name says nothing, and other files do the same job through CoroutineLauncher classes that sit in several different packages. I want each of these sites to call kotlinx's BuildersKt.launch$default directly. Its arguments are the scope, null context, null start, the block, a default mask of 3 and a trailing null. With that mask, context and start keep their library defaults, which should match what the wrapper probably did. I prefer that to picking one of the existing wrappers as canonical, because the wrappers are what make the call sites inconsistent.

In this file I only need to add the BuildersKt import and change the single call. The cast of target, the action and pngFile stay as they are. Other call sites get the same treatment, and one of them also moves from Unit.a to Unit.INSTANCE. Whether the old helpers still have callers needs a look. A test should check that a successful run in this mode still launches SubmitActionLambda once, in the view model's scope, with the same action and file.